On the payment failure screen, closing the payment-method popup leaves the window dimmed instead of returning it to normal. Leaving the screen also never detaches it from event delivery, so it can keep receiving events and stay in memory. The screen should restore cleanly and release itself when destroyed.

PaymentFailureActivity darkens the window while the payment-method popup is open. The popup's onDismiss sets lp.alpha back to 1f but then calls addFlags with FLAG_DIM_BEHIND before setAttributes. So the dim flag stays set, and the activity looks dimmed after dismissal. The fix is to call clearFlags for FLAG_DIM_BEHIND, which mirrors what the open path probably adds. Resetting alpha alone isn't enough while the flag remains. I'll keep the alpha reset and the setAttributes call as they are.

The activity also receives the popup's payment-method clicks through EventBus. It probably registers in onCreate, but nothing unregisters it. I'll override onDestroy to unregister PaymentFailureActivity.this before calling super, so a finished activity stops getting events and can be collected. I still need to confirm that registration happens unconditionally, because unregistering something that was never registered is worth checking. A test should check two things: after dismissing the popup, the window has no dim flag and alpha is 1, and after destroying the activity, EventBus no longer holds it as a subscriber.